Several Robolectric tests that check which screen a tap opens first have to clear out any screens launched while the page is set up. Each one repeats the same three-step reset inline. That copy-paste is fragile: one test, MeTabOrderTileTest, already skips the settle step. The reset should live in one shared place in the test helpers.

Today LogisticsDetailsButtonTest calls StartedApp.settle(), then clears the next started activities on the shadow of the application, then on the shadow of main. Only after that does it tap tvLogisticsAction and read StartedApp.started(main). The me-tab tests and HomeImageRowTest use the same sequence. MeTabOrderTileTest uses only the two clears, with no settle. Each file imports shadowOf and RuntimeEnvironment only for this reset.

I'll add a clearStarted(Activity) helper to StartedApp that settles and then clears both shadows. Each test then makes one call and drops those two imports. Settling first matters: a launch still queued on the looper could otherwise show up after the clear and be mistaken for the tap's result. So the helper should always settle, and that adds settling to MeTabOrderTileTest as well. ReplyDropDownTest probably still needs shadowOf for popup windows, so those imports stay there. The tests should keep asserting that the intent read after the click is the one the tap opened, not something left over from setup.